Three toolbox screens (rule-set lookup, route trace, DNS query) each build their recent-entry chips with the same copy-pasted code. Tapping a chip fills the input and puts the cursor at the end. This duplication should live in one shared place, so that chip styling and tap behaviour stay consistent and can be changed once.

Each `renderHistory()` clears its row, then adds a `TextView` per entry with padding of `dp2px(10)`/`dp2px(6)`. The click handler calls `setText` and then `setSelection(entry.length)` on that screen's `EditText`. The only things that differ are the row view, the list and the target input. The DNS screen passes `history.ifEmpty { QUICK_DOMAINS }` rather than plain history. `ToolboxUiHelper` already holds `readHistory` and `pushHistory`, so a helper there that takes a `ViewGroup`, a list of strings and an `EditText` is the natural home. It needs the `ViewGroup` import. I take the context from `row.context` instead of the activity.

Each screen keeps its own history-bar visibility logic. The helper only fills the row, which lets DNS keep hiding its history row while still showing quick domains. The existing screens likely still need a check for imports such as `TextView` or `dp2px` that may become unused. A test should pin down that re-rendering replaces the old chips rather than appending to them, and that a tap leaves the cursor after the last character.